The static field in KoinApplicationHolder is named `koinApplication`, but it holds an `org.koin.core.Koin`, not a `KoinApplication`. The name misleads readers and anyone who reaches the field directly. It should be named for what it actually holds. Behavior must not change.

The holder keeps a public static `org.koin.core.Koin` in a field called `koinApplication`. When a start is registered, the field is set from `application.getKoin()`, and a second registration throws `KoinAppAlreadyStartedException`. `get()` reads the field and returns it if it is non-null. The name suggests a `KoinApplication`, which is the type `startKoin` returns, so it is easy to confuse the two. Renaming the field to `koin` matches its type. I prefer that to changing the field's type to `KoinApplication`, because that would change what `get()` returns and pull in other code.

The field is public, so other code may reference `koinApplication` by name. That probably still needs a search across the project, including tests or reflection lookups. Inside this class, the null check, the assignment, and the read in `get()` all use the new name. A test should pin down the existing behavior: `get()` returns the started Koin, and a second registration throws.